The tab strip in PagerTipsTabStrip loads its tag images through Glide calls with unclear short names such as `a`, `q1`, `b` and `RequestOptions.n1`. These do not match the library's public API. They probably fail to compile against the Glide version the project uses, and they are hard to read. The tab images need to load through the standard Glide API, and the behaviour must stay exactly as it is: the same image URLs, the same target views, and the same fixed-size override for the selected tab.

In PagerTipsTabStrip, three places load a tag image into `tagimg`:
- The selected tab's `getPic()` image, after the view is sized from the picture dimensions with a fallback height of 40 dp.
- Each unselected tab's `getNone_pic()` image, sized the same way.
- A second path for the selected tab, which builds a `RequestOptions` overriding the size to 90 by 40 before loading `getPic()`.

All three use short method names like `with(context).a(url).q1(view)`, `b(options)` and `RequestOptions.n1(w, h)`. These are not Glide's documented names. The sibling fragments being updated alongside this one map the same names the same way: `a`/`p` to `load`, `b` to `apply`, `q1` to `into`, and `A0`/`j` to `priority`/`centerCrop`. I will follow that mapping. So `a` becomes `load`, `q1` becomes `into`, `b` becomes `apply`, and the static `n1(90, 40)` becomes `RequestOptions.overrideOf(90, 40)`, the static factory with the same two-int signature.

I am keeping the call shape, including `with(context)`. Rewriting this into a shared helper would widen the change for no gain. Nothing else in these branches changes: the null and empty-string guards, the `ViewHelper` show/hide calls, and the layout-param sizing done before the load all stay. Other files in the project probably still use the short names and need the same treatment. A check should confirm the file compiles against the real Glide API and that the selected-tab override still requests 90×40.